The payment view model for combo and Paytm purchases still uses the old API service type, the old way of getting it from the client, and old names for the purchase, checksum and lead callbacks. The rest of the view models are moving to one service interface with one set of method names, and this class has to match so the project builds and every purchase path hits the same endpoints. Nothing about the requests should change: same arguments, same defaults, and the same failure handling, including logging a lead when the purchase table is not updated.

Right now PaymentViewModel3 holds its service as `api7`, typed as `ApiService` and obtained through `ApiClient.getInstance().createApi()`. It calls `purchaseItem` from two places: the combo payment path with a fixed 4, and a second path that passes the int `role` in that slot and `orderId` where the combo path passes the courseId string. It calls `getChecksum` for Paytm. When a purchase response says the table was not updated, it calls `insertLead` with a `ComboPurchaseLeadCallback`. The Paytm transaction is started with a `PaytmTransactionCallback`.

The need is consistency. ComboViewModel and CourseViewModel are being moved to `AppApiService`, with `insertPurchase`, `getComboResponse`, `getMyCourse` and similar names, and SliderCoursePaymentListener already calls `insertPurchase` on the course view model's service. If this class keeps the old type and names, it either stops compiling or keeps using a second interface for the same endpoints. So I retype `api7` as `AppApiService`, get it through `getApi()`, and rename the calls to `insertPurchase` and `generateChecksum`. The two callback classes also move to `LeadInsertCallback` and `PaytmPaymentCallback`, keeping the same constructor arguments. I keep `insertLead` as it is, because its name already matches.

I could have added a thin adapter that keeps the old names and forwards to the new interface. I'm not doing that, because the other view models call the new interface directly, and a shim here would leave two vocabularies for the same requests. A direct rename keeps every purchase path readable against one interface.

The main risk is argument order. `insertPurchase` has to take the same eight positional values in the same order `purchaseItem` did. In the second path, `role` sits where the combo path has 4, and `String.valueOf(orderId)` sits where the combo path has `String.valueOf(courseId)`. The existing comment describes exactly that, so I must not reorder anything while renaming. The plan id still falls back to "-1" from `COURSE_SELECTED_PRICE_PLAN_ID`. The checksum call keeps the eight `Paytm` getters in the same order. I still need to check that `getApi()` returns the same singleton that `getApiService()` returns in ComboViewModel, and that the renamed callbacks don't change what they do.

To test this, I'd make sure the module compiles against the new interface with no references to the old type left. Then I'd use a mocked service to check three things. Both purchase paths send the expected argument values, with 4 in the combo slot and the role in the other. A purchase response that fails to update still triggers `onPurchaseFailed` and enqueues a lead with the text "Purchase Table not Updated". The checksum request carries the merchant, order, customer, channel, amount, website, callback URL and industry type unchanged.